The menu screen base class has fallen out of step with the classes around it and no longer builds. It still uses the old names for the layout metrics, the gradient helper and its cache switch, the container soft-key commands, child removal, the parent link, the focus-loss hook and the ticker field. The page painter and the game screen also expect the base screen to offer things it lacks: a way for a screen to say it covers the whole canvas, a per-tick hook, and access to the footer container. Bring the base screen up to date so everything compiles and the soft keys, focus, header and smiley palette work again.

Today MenuScreen talks to its collaborators in a vocabulary they no longer use. createHeaderImage sizes the shared header from Layout.headerHeight, toggles GfxUtil.cacheEnabled around GfxUtil.fillGradient, and draws its second line in Layout.lineColor. Layout itself now has titleBarHeight and dividerColor, and it paints its own title bar with GfxUtil.drawCachedRect. The soft-key handlers fall back to container.commandLeft, commandMiddle and commandRight, but the page painter reads leftCommand, command and rightCommand from the dialog. The code also calls removeChild, follows a next link up the tree, calls unfocus on the old focus, and reads kind on a Ticker. None of these match the current API. So the cause is plain drift, and the job is to align the names without changing the logic around them.

Layout.paintPage sets the rest of the work. It skips the footer strip when screen.fullScreen is set, and it asks screen.getFooter() whether there is a container to take soft-key labels from. GameScreen sets fullScreen to true in its constructor. So MenuScreen needs a public boolean for that, documented as meaning the screen draws over the footer strip too. It also needs getFooter, which I will make final and have return rootContainer, since the focused item in the root is what supplies the labels. I am also adding an empty update() that runs once per tick before the containers update, so subclasses have a hook to override. I prefer this to each subclass patching the canvas loop. It probably has to be called from the canvas loop, and that caller still needs a check.

The focus code needs the most care. propagateFocus and setFocus both climb from an item toward the root, and the link they follow must be the parent reference, or activeChild gets recorded on the wrong nodes. The loops keep their shape: setFocus still marks the new item focused, stores it as activeChild in every BaseScreen ancestor, then calls deactivate on the old focus, then propagateFocus, then activate. I will fix the doc comment to name deactivate. hidePopupMenu and removeContent switch to remove. hidePopupMenu keeps its null and visibility guards before it hands focus back to the owner.

The soft buttons built in the constructor should become non-focusable rather than disabled, so their commands still fire but they never take focus. The text-entry case changes meaning slightly. It used to test a mask field against "*". Now it tests the typed text, opens the PaletteScreen when that text is "*", and clears the field with setText(""), so the asterisk is not left behind. The palette fills in the choice afterwards.

Edge cases worth keeping in mind: getFooter returns null if no root container exists yet, and paintPage already checks for that. The header image is still built only once while headerImage is null, so a relayout has to clear it for the new titleBarHeight to take effect. The left and right fallbacks depend on the dialog branch running first, and that order stays as it is.

For tests, I want the project to compile against the current Layout, GfxUtil and container classes. After that, a test should check that a dialog's leftCommand, command and rightCommand fire from the three soft keys when no item handles them. It should check that setFocus updates activeChild along the parent chain and calls deactivate on the previous item. It should check that typing "*" opens the palette and empties the field. Finally, it should check that a full-screen game screen has no footer image painted over it.